The hint option handler hides letter tiles with calls like setVisibility(4). A comment is the only thing telling a reader that 4 means "invisible but still taking up space." The same habit of bare numbers shows up elsewhere in the listeners: intent flags, toast durations and transparent dialog backgrounds. This makes the code hard to review, and it is easy to swap INVISIBLE with GONE without anyone noticing. Replace these magic numbers with the platform's named constants so the intent can be read in the code itself. Tiles, dialogs and toasts must behave exactly as they do now.

In this listener, two blocks hide letter tiles. The first walks parent.parent.tileIndexes. The second walks parent.parent.correctTiles and then calls advanceSlot(true). Each value is matched against 1 through 21 in an if/else-if chain, and the matching letterButtonN gets setVisibility(4). A comment above the first block says 4 is View.INVISIBLE, so hidden tiles keep their place in the layout, and that values outside 1 to 21 hide nothing. The code works. The trouble is that the meaning lives only in that comment and in whatever the reader happens to remember about Android constants.

Nothing is broken in behaviour. This is a readability and maintenance issue. View.INVISIBLE is the int 4, so writing the constant produces the same value. The important distinction is between INVISIBLE and GONE. With GONE the remaining tiles would collapse and shift, and a bare 4 next to an 8 is easy to mistype. Naming the constant makes that choice visible. Once the code says so, the comment's "Visibility 4 is View.INVISIBLE" wording is redundant. I'll reword it to explain why INVISIBLE is used rather than GONE, and keep the note about the 1–21 range.

The loops themselves suggest a larger refactor: put the 21 buttons in an array and index into it. That would remove both chains. I'm not doing it here. The second chain checks 21 first and then 1 through 20, and I want this pass to be a pure constant substitution that is trivially verifiable as behaviour-preserving. Reshaping the control flow belongs in a separate change. The same goes for the comment that says the correctTiles pass does nothing new after the first pass. I leave that logic alone.

The same cleanup applies across the listeners, and I'll do it consistently. In FunFactsClickListener and HintButtonListener, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which drops the explanatory comment in HintButtonListener. Toast duration 0 becomes Toast.LENGTH_SHORT in DialogClickListener and FreePlayDialogClickListener. new ColorDrawable(0) becomes Color.TRANSPARENT in FreePlayDialogClick and HintButtonListener. Those two files need an android.graphics.Color import. HintOptionListener already uses View (it implements View.OnClickListener), so View.INVISIBLE needs no new import. Other files probably carry the same literals and are worth a sweep while I'm at it.

There are a few edge cases. All of these are compile-time constants with identical values, so bytecode behaviour is the same. I have to be careful to use INVISIBLE and not GONE in every one of the 42 replacements. Index values outside 1 to 21 still match no branch and hide nothing. I'm not touching the values in tileIndexes or correctTiles, the dismiss of bannerHelper, or advanceSlot.

For tests, an instrumented or Robolectric check of both paths. Pick a hint option that fills tileIndexes, then assert that each listed letterButtonN reports View.INVISIBLE, that the other buttons stay VISIBLE, and that layout positions of the still-visible tiles don't shift. Do the same for the correctTiles path, including index 21, which is checked first. A value like 0 or 22 in the list should leave every button untouched. Beyond that, a visual smoke run covers the rest: the music selector launch, short toasts, and transparent dialog backgrounds.